The photo list screen misbehaves in several ways. Submitting an empty tag still sends a request, and the "请输入标签" (please enter a tag) prompt only shows after the server replies. Leaving the screen while a tag request is in flight can crash when the reply arrives. New posts merged in from a reply land at the top in reverse order. Reloading the first page can reset a paging cursor that has already advanced. If loading fails or the server returns an error, the pull-to-refresh spinner never stops. Each of these should behave sensibly.

In the tag-adding handler, the input is checked for being too long and for already existing, and then `ServerFunction.postAddMark` is called. An empty `tagString` gets through both checks, so it is posted, and the user only learns about it once the reply arrives. I want the empty case caught locally, together with the other input checks: a toast saying "请输入标签", then a `break`, and no request. I place it after the too-long check and before `tagCheck(position)`, which keeps the early exits grouped.

The callbacks of that request call `getActivity().getApplication()` and do other UI work. If the fragment has been detached by the time the reply comes back, `getActivity()` returns null and the callback crashes. Returning early from both `onSuccess` and `onFailure` when `getActivity()` is null is the least invasive fix. Cancelling the request when the fragment goes away would also work, but it needs a handle on the request and lifecycle hooks that this code does not have.

In the posts loader, unseen posts from the reply are inserted with `posts.add(0, ...)` one at a time, so a reply of [A, B] on top of [C] becomes [B, A, C]. Keeping a running insertion index that starts at 0 and goes up by one on each insert preserves reply order and gives [A, B, C]. The existing `length = posts.size()` update after each insert stays, so the duplicate scan keeps seeing the new entries.

The paging cursor `next` is overwritten by `data.next` on every successful reply. When a first-page reload arrives after the user has already paged further, this moves the cursor back. I only take `data.next` when `init` is 0 or when `next` is still 0, so an advanced cursor survives a reload. I need to confirm which `init` values mean a first-page reload versus a load-more. That mapping is probably set where the callback is built.

The refresh spinner is finished with `refreshFinish(0)` only on the success branch. Any reply that does not reach that branch, and any `onFailure`, leaves it spinning. I return right after the success path's `notifyDataSetChanged()`. Then a single `refreshFinish(PullToRefreshLayout.FAIL)` at the end of `onSuccess` covers every other path, and `onFailure` gets the same call after its toast. Both keep the existing null check on `refresh_view_user_photo`.

Tests should check the following: an empty tag sends no request and shows the prompt; an add-mark reply arriving after detach does not crash; a reply of [A, B] merged onto [C] gives [A, B, C]; a first-page reload does not reset an advanced `next`; and both a non-success reply and a network failure finish the spinner with the fail state.